When a new customer signs up through the Account tab's create-account form, the mobile phone typed into the international phone field is not kept on the customer's contact address. A new account should end up with the number and its country, as the other sign-up path already does.

In SignupFragment, the submit path hides the keyboard and passes the validated form params straight to CustomerFormMapper.prepareParams. An international phone item probably puts one combined value under its submit key. The mapper then has no separate number and country to build the mobile phone from, so the number is lost. The other sign-up path keeps the phone, probably because it already splits the value before mapping. There is a shared helper, AppHelpers.splitPhoneNumber, that takes a submit key and the params. I mean to reuse it rather than teach the mapper a second format.

Before mapping, I go over formLayout.adapter.viewHolders. I keep the ones whose formItem type is "phone_international" and that are visible, and split each one's submitKey in place in validatedParams. Hidden phone fields are skipped, and a null holder list or null items are handled with safe calls. A test should open the create-account form from the Account tab and enter "698765432" in the mobile field. After submitting, it should check that the customer's contact address has phone number "698765432" and country ISO "FR".